Many view lookups across the app still cast the result of findViewById explicitly, for example in BottomNavigationFragment and the various RecyclerView adapters. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the code. They should go, leaving behaviour unchanged, so the codebase reads cleanly and the warnings stop.

Today, in onCreateView-style setup, BottomNavigationFragment assigns notificationIcon, moreMenuLayout and navigation by casting findViewById to ImageView, LinearLayout and BottomNavigationView. The same pattern appears in adapter view holders and other fragments. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Some neighbouring lines already use the uncast form, which shows the project compiles against an API level where that works. Dropping the casts is purely cosmetic. The type check still happens at runtime through the inferred cast, so a wrong view type behaves exactly as before.

I only touch casts whose result is assigned straight to a typed field or local, because that is where inference has a target. Calls whose result is used directly, such as view.findViewById(R.id.btnNews).setOnClickListener, need no type and are left alone. Casts on other calls, like the ImageViewHolder cast on getTag, are not findViewById and must stay. The same cleanup applies across the other adapters and fragments. No test is needed beyond making sure the build succeeds and screens inflate as before.